The H5052 settings screen no longer fits the shared device settings base activity or the current update-check request. The base class and its sibling screens, such as the H5051 one, now use different lifecycle and callback names. As a result, the H5052 screen's overrides either fail to compile or never get called. That breaks several things: the offline drop of setting requests, reading the sub-device id from the intent, the data-clear flow with its loading dialog, and the secret key lookup. The screen should behave as before while fitting the current base API, as the H5051 screen already does.

Right now the H5052 activity overrides sendSettingRequest, readSubDeviceExtra and clearData, and it looks up its secret key with getDeviceKey(). It also builds DeviceUpdateRequest with five arguments. The base activity now does its intent reading and controller setup in onBeforePermissionRequest. The H5051 screen overrides onClearData, fetches its key through getBluetoothAddress() and passes a sixth argument, an empty string, to DeviceUpdateRequest. The H5052 screen has drifted from all of that. Its @Override methods point at names the base probably no longer has, and the request constructor call probably no longer matches.

The fix is to move each H5052 override onto the base hook that now plays the same role. sendSettingRequest becomes onUpdateSetting, keeping the AccountConfig isHadToken() check so offline requests are still dropped. readSubDeviceExtra becomes onBeforePermissionRequest, calling super first and then reading "intent_ac_key_device_sub_device". clearData becomes onClearData, with the loading dialog and the token split unchanged. The key lookup uses getBluetoothAddress(). For the update check I pass "" as the new trailing argument, the same as H5051. Its meaning is unclear to me, so matching the sibling screen is the least surprising choice. I considered keeping the old names as private helpers, but then nothing would call them, so renaming the overrides is the only way to keep the behaviour wired up.

One ordering point still needs a look. The base onBeforePermissionRequest calls createRunnable() and sets up the BLE controller before control returns to the subclass, so subDeviceId is assigned only after that. If createRunnable or anything it starts depends on subDeviceId, it will see null. I should also confirm that onUpdateSetting is really the base name for dispatching setting requests, and that nothing else in this module still calls the old names.

Tests should pin down four things. Offline, a setting change updates local state but sends nothing. On clear, the loading dialog appears on both paths and is hidden only in finishDataClear. subDeviceId is filled from the intent extra. The secret key comes from the Bluetooth address.